The audio-focus listener refers to its focus states through a separate, oddly named dollar-sign type instead of a type belonging to the music player class. The focus states should be part of that class so the code reads cleanly. Playback behaviour on focus changes must stay exactly the same.

Right now onAudioFocusChange maps -3 to NO_FOCUS_CAN_DUCK, both -2 and -1 to NO_FOCUS_NO_DUCK, and 1 to FOCUSED. It stores each value in music.audioFocus. The loss cases then call pausePlaybackForFocusLoss. The gain case resumes only when resumeOnFocus is set. All of these values come from SpotifyMusic$Focus, a standalone name whose form is unclear. SpotifyMusic is moving its focus type into a nested Focus, and its audioFocus field now has that type. The listener must assign values of the same type or it will not compile. So I only switch the three references to SpotifyMusic.Focus. The switch logic, the pausing and the resume comment stay untouched.

I prefer this to keeping a top-level type with a dollar name. That style is already being removed across the class, including AuthMode and the progress runnable. Other places that still use SpotifyMusic$Focus probably need the same update, and that still needs a look. A test should check that each focus code produces the matching state and the same pause or resume calls as before.